In the order list, an order whose fee type is neither commission (1) nor training fee (2) can show a fee label left over from another order shown earlier in that recycled row. Such an order should show an empty fee label, so no wrong amount or label type appears.

In this branch of `OrderListAdapter` the fee label `tvFee` is made visible and `llBtns` is hidden. The text is then set from `getFeeType()`: 1 gives the estimated commission string and 2 gives the estimated training fee string. Any other value sets nothing at all. The existing comment already admits that the holder keeps whatever text the recycled view had before. So a row can show another order's fee, which is misleading.

The fix belongs in the same conditional. I'll add a final else that sets the text to an empty string, and I'll update the comment to match. I could hide `tvFee` instead. But this branch makes it visible on purpose, and clearing the text is the smaller change that keeps the layout steady. A test should bind a row with fee type 1, then rebind the same holder with some other fee type, and check that `tvFee` is empty.